The remote-config handling in MainActivity calls the Firebase Remote Config client through unclear, short names: the class a_2 and the methods i(), g(), l(), h() and k(). Reading the fetch logic for user puzzles, the submit flag and the update version means guessing what each call does. The calls also depend on those names staying the same across library releases. The block should use the public Firebase Remote Config API under its documented names. The behaviour stays the same: fetch, activate, then read each key. The goal is code that is readable and can be maintained.

At present, on the first load, while dataLoaded is still false, MainActivity gets an instance from com.google.firebase.remoteconfig.a_2.i(). It then posts a delayed runnable that calls g() on that instance and attaches an OnCompleteListener. On completion it resets userPuzzles and, on success, reads l("user_puzzles") and parses the "puzzles" array. It then stores the JSON, reads h("enable_submit") into SettingsStore, and reads k("update_version") to compare against the stored update version. Judging by how the results are used, i() is the singleton accessor, g() is the fetch-and-activate task, l() returns a string, h() a boolean and k() a long. The problem is only that these names are unclear, so a reader cannot check the logic without knowing that mapping.

My plan is to import FirebaseRemoteConfig and swap each call for its documented counterpart: getInstance(), fetchAndActivate(), getString(), getBoolean() and getLong(). I could instead add named wrapper methods around the short calls. That would keep the dependency on names that have no documented meaning and add a layer for no gain. Going straight to the public API is simpler. I keep the current call pattern, with getInstance() called again inside the listener rather than reusing the captured remoteConfig, so nothing else moves.

One edge case is that getLong returns a primitive long while the result is assigned to a Long. Autoboxing covers that, so the later comparison against knownVersion behaves as before. The surrounding logic stays untouched: the parse-then-cache order, which leaves the previous cache in place on a bad list, and the rule that the update version only moves upward. The OnCompleteListener and Task types are still used raw, which is unchanged. Other files probably reference a_2 the same way, and the build configuration needs a look to make sure the public remote-config artifact is on the classpath. I need to check those before calling this complete.

A test should use a stubbed remote config with known values for user_puzzles, enable_submit and update_version. It should pin down that after a successful fetch the puzzle list is parsed, the JSON and submit flag are stored, and the update version rises only when the remote value is higher. On a failed task, userPuzzles should end up empty and the stored settings should stay unchanged.